The requirement list screen stores the rows the user removes in the view model, and later resets that storage when a confirm dialog is handled. The view model's API for this temporary list is being renamed. This screen must keep working the same way with the renamed calls.

The fragment currently calls requirementViewModel.setRemovedItems in two places. One call passes arrayList2 just before that list is cleared, and the other passes selectedItems before removeItems runs. In the dialog confirm handler it calls resetRemovedItems, right after resetTempEntity and resetSelectedIndex, and then dismisses the dialog. The view model now names this state as a temp list, so setRemovedItems becomes setTempList and resetRemovedItems becomes clearTempList. I am updating the three call sites to match and keeping the order of operations exactly as it is.

One thing needs a look. The first call hands arrayList2 to the view model and then clears arrayList2. If setTempList keeps the reference instead of copying the list, the stored list ends up empty. That is a question about setTempList's body and is outside this rename, so I need to check it in the view model. A test should pin that, after removal, the view model still holds the removed rows, and that confirming the dialog clears them.